When the alarm list screen is left while a request is still pending, a late response can try to show a toast after the fragment has detached. The "no more data" message and the generic server-message toast then get a null context, which can crash the app. Late responses should be handled quietly without crashing, and the toasts should still appear while the screen is attached.

In DeviceAlarmListFragment, onDetach sets the context field to null, but network callbacks can still arrive afterwards. In the load-more path, when an empty page comes back after page 1, I call Toast.makeText(context, ...) with that possibly-null field. In the fallback branch for unknown response codes, I call Toast.makeText(getActivity(), baseBean.msg, ...), and getActivity() is null once the fragment is detached. The 404 branch already guards getActivity() with a null check. The other two toast sites do not.

I'll wrap each toast in a null check on the same reference it passes: context for the "no more data" message, getActivity() for the server message. That mirrors the existing 404 guard. I'm not bailing out of the whole callback, because finishLoadmore and setEnableLoadmore(false) on mRefreshLayout still need to run so the refresh state stays consistent. The adapter can still receive a null context. That remains a possible issue I should look at separately. The onDetach comment needs updating so it no longer claims Toast gets null. A test should deliver both responses after detach and expect no crash. It should also check that load-more is still disabled and that the toasts still show while attached.